When signing the request parameters fails in this WebView-based business-circle screen, the exception is silently swallowed. The sign value stays in whatever state it had before the failed call, the URL is built with it anyway, and the WebView loads a page the server will likely reject. The user sees a broken or error page and gets no idea why, and the failure leaves no trace for debugging. The wanted behaviour is this: if signing fails, no page load is attempted, the user gets a brief on-screen message that the page could not be loaded, and the error is logged.

Today there are two helpers that produce a signature: buildSignParamWithMid, used with a QR-code string, and buildSignParam. Both put params into a call to the application's signParams inside a try block. The catch block is empty, so an exception only means signedParam keeps its earlier value, and the helper returns as though nothing happened. Every caller then feeds that value into String.format alongside userId, deviceType, productType and accessToken and hands the result to webView.loadUrl. These callers are loadSignedUrl, loadUrlWithSign, and the six branches of onClick for my_settings, my_shangquan, publish_shangxun, my_shangxun, subscribe_settings and my_fav. Signing failures are therefore invisible. They neither stop the load nor tell anyone anything.

I want the failure to be detected in one place and acted on at every call site. The simplest signal that fits the current shape is to have both helpers return null from the catch block. Before returning, they print the stack trace and show a short Toast saying signing failed and the page cannot load. Putting the Toast inside the helpers keeps the user-facing message in two spots instead of eight. Both helpers run on `this` as the Activity, so a Toast context is at hand.

I could instead rethrow a checked exception or move to a callback. That would force a try/catch into each onClick branch and into both load methods, which adds noise for a path that only needs to bail out. Another option is a boolean "sign ok" field, but that adds state that can go stale. A null return keeps each caller's change to a one-line guard. The catch of `Exception` stays as broad as it is now.

Every caller has to check for null before String.format. This matters because String.format would happily render null as the text "null" and we would load an unsigned URL with no error. So loadSignedUrl and loadUrlWithSign return early, and each onClick branch returns before building its URL. I need to make sure no caller is missed, including any other users of these helpers elsewhere in the file. I also need to confirm that signParams itself never returns null on success. If it can, a null would now be indistinguishable from a failure and would suppress the load without a Toast. That is arguably acceptable, but it is worth a look. The guard in onClick sits after signedParam is assigned and before url is touched, so nothing else in those branches runs.

A test should stub signParams to throw. It should then check that loadUrl is never called for loadUrlWithSign, loadSignedUrl, and each clicked view id, and that the Toast text appears. A second case with a successful signature should confirm the formatted URL is still loaded unchanged.